The way BleController exposes the headset (TWS) state is changing from a property to an accessor call, and every place that reads it has to follow. Until it does, the project does not build. The page-report code that sets voice_auto_broadcast still reads it the old way. What is wanted is for it and the other readers to keep reporting and gating on the current Bluetooth device and MAC exactly as before.

In AvPageLambda, the report fields for the page are filled from the cache interface. voice_auto_broadcast is true only when automaticBroadcasting is enabled and BleController.twsState.btDevice is non-null. Because twsState is no longer a plain property, this read and the matching reads elsewhere need to go through getTwsState(). Those other reads include the isShowTTS check and the earphone gates in StarrySky, MoreSettingsDialog, ClickHandler, the language fragment, CallRecordingSessionManager and the test activities. I keep the expression otherwise identical: the same && short-circuit, the same null check on btDevice, and no caching of the state in a local. That way each evaluation reads whatever the controller currently holds.

I also need to check the remaining files that touch twsState, because any missed call site fails to compile. A test should confirm two things. voice_auto_broadcast stays false when no device is present, even with auto broadcast on. It is true only when both conditions hold.